The products loader for the discover category screen is private, so the rest of the package cannot call it. Loading a category's products, and reporting the error when nothing is listed yet, should be reachable from shared screen helpers.

Today `LoadCategoryProductsLoader` is a private suspend inline extension on `DiscoverCategoryViewModel`. It first clears `isLoading`, so a failure also ends the loading state. On failure it sets `errorState` to `Filled`, but only when `uiState.value.products` is empty, which keeps already-listed products on screen. A new helper, `loadCategoryProducts`, sits in the same package, calls this loader and then hands the products on to `ProductsLoadedHandler`. It cannot do that while the loader is private to its file. Copying the loader body into the helper would give two versions that drift apart, so I widen the loader to internal. I do the same for `LoadCategoryDetailsLoader`, which `loadCategory` calls.

I also change the nested `DiscoverCategoryViewState.CategoryLoadState.Filled` reference to the short `CategoryLoadState.Filled`, and `Empty` the same way in the details loader. That matches `onProductsError`. I should check that `CategoryLoadState` resolves as a top-level name or an alias in this package. A test should pin down three things: a failure with an empty list gives `Filled` and `isLoading` false, a failure with products already listed keeps the existing `errorState` and the products, and a success stops loading.